The TotalControl MIDI controller mapping no longer matches the mixer panel's API. It reaches the per-player channel through MixerPanel's instance and getChannelByPlayer to get the monitor (PFL) mute buttons for players 1 and 2. That lookup is out of step with how the mixer now exposes its channel mixers, so the mapping has to resolve the channels the current way. The goal is for the TotalControl monitor buttons and their LED feedback to keep working against the reworked mixer.

In ActionMap_TotalControl the monitor buttons are reached in two places. One is the setup code that caches b_mon1 and b_mon2 and attaches an ObservableButtonListener to each. The other is the monitor action handler, which reads data2 and toggles the MonitorMuteButton for player 1 or 2 when the value is above 64, ignoring other player IDs. Both go through MixerPanel.getInstance().getChannelByPlayer(n), and that no longer fits the mixer panel's API. The same rework is touching other controller maps too, with renames such as getEqHighPoti, getCutoffPoti, getMonitorPoti and getFlangerOnOffButton. I switch all four call sites to the static MixerPanel.getChannelMixer(n) accessor and keep getMonitorMuteButton on the result.

The toggle logic, the above-64 threshold, the listener bodies and the player-ID branching all stay as they are. Only the way the channel is found changes. One thing I need to confirm is that getChannelMixer(n) is indexed by player number, 1 and 2, and not from zero. A wrong index would quietly bind the wrong channel's button. It also matters that the lookup returns a channel mixer at the time the setup code runs, since b_mon1 and b_mon2 are cached there. A test should press the monitor control with a value above 64 for player 1 and check that only channel 1's mute button flips. A value of 64 or below should leave it untouched.